The game screens compare `Stol` values against bare numbers. `stol.ochered == 1`, `stol.state == 2 || stol.state == 3`, `yutganOdam == 1` or `== 2`, and the rematch toggle `ochered == 1 ? 2 : 1` all use literals. A reader has to remember which number means the first player, the second player, a finished game or the other kind of ending. The same pattern repeats across several screen classes, so a renumbering in `Stol` would silently break them. I want these checks to read by meaning, using the names `Stol` itself gives these values. Behaviour, timing and scoring should stay exactly as they are.

Right now this screen tests its board object with raw integers. The turn highlight checks whether `stol.ochered` is 1. The end-of-match block fires when `stol.state` is 2 or 3, and only for 3 does it pre-set `time` to 1 so the dialog opens sooner. The win sound and the dialog title branch on `yutganOdam` being 1 or 2. The play-again handler flips `ochered` between 1 and 2 before building a new `Stol`. None of these numbers says what it stands for. The comments have to explain them ("states 2 and 3 both end the match"), and every screen repeats the same literals.

The fix is to reference named constants on `Stol`: `BIRINCHI` and `IKKINCHI` for the two sides, and `GAME_OVER` and `GAME_NECHIYA` for the two terminal board states. Putting the names on `Stol` makes sense because that class owns these values. Every screen reads them from it, and the constructor takes the opening side. I don't want each screen to define its own copies; that would keep the duplication I am trying to remove. The screen's own `GAME`/`GAME_OVER` state constants are a separate set, so I must keep `state == GAME` distinct from `stol.state == Stol.GAME_OVER`. The same goes for the sibling screen that still initialises its `state` to a bare 0 where `GAME` is meant.

A few literals should stay as they are. `yutganOdam == 0` for a draw has no side constant and stays a literal here. `rangi == 1` is a colour choice, not a side, so I leave it alone. `qiyinligi == -1` for two-player mode is also untouched. The constants have to carry exactly the old values, 1 and 2 for the sides and 2 and 3 for the states. Otherwise `Prefs.set_stat`, which still receives `yutganOdam` directly, and anything else that stores these values would change meaning. I should check inside `Stol` and `Prefs` that nothing else depends on the raw numbers in an incompatible way. The other game screens need the same treatment so they all stay consistent.

Since this is meant to be purely a renaming, a test should pin the behaviour down. A `GAME_NECHIYA` ending should still open the dialog sooner than a `GAME_OVER` ending. A first-side win should still give "YOU WIN!" or "PLAYER 1 WINS!" and bump `ochko_uyinchi`. A second-side win should give "YOU LOSE" or "PLAYER 2 WINS!" and bump `ochko_com`. The rematch should still alternate the opening side each time. A draw should still leave both scores unchanged.